The receiver null check in the preset save-original button's content lambda goes through a project-local helper with its own argument order. Other composable lambdas use several other helpers for the same check. It should use the standard Kotlin runtime parameter check, so the check and its failure message match the rest of the codebase.

Right now `SaveOriginalButton.invoke` casts its three arguments and then calls `CommonKt.checkNotNullParameter("$this$OutlinedButton", scope)`. The name comes first and the value second. The same receiver check is spread across several wrappers in sibling lambdas: `CommonKt`, `R1.b_2.p`, `ComposeIntrinsics.checkParameter` and `Checks`. That makes the checks hard to read together and easy to call with the arguments in the wrong order. I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second, because that is what the other lambdas are being moved to. Inventing another local helper would only add one more variant.

The main risk is swapping the arguments. I keep `scope` first and the exact label `"$this$OutlinedButton"` second. The `CommonKt` import stays for now; I need to check whether anything else in this file still uses it, and drop it if nothing does. The check still runs before the `(intValue & 17) == 16` skip test, so it fires on every invoke. A test should confirm that a null scope fails with a message naming `$this$OutlinedButton`, and that a non-null scope still reaches the skip logic unchanged.